The login phone-verification screen calls its shared helpers through an unclear class named `y`. It also imports `DialogUtils` and `SessionUtils` from a package path that does not match the rest of the app. Other screens, such as login, home and my-questions, are being moved to one common location with readable helper names. This screen should use the same helpers from the same place, so the codebase stays consistent and readers can tell what each call does. Its behaviour, including the analytics events it sends, must stay exactly the same.

Right now `NewPhoneVerificationActivity` imports `c.w.y` and calls `y.a(...)` in two places to log analytics. One is in the REST failure callback, with "Login Page", "Api Call", "Error Handling", "MobileEmailApiError", "ApiError" and the list of `AnalyticsModel` entries. The other runs after a successful phone login, with "Login Page", "Auth", "Submit", "Login with Phone", "Login" and the user fields. Nothing in the name `y.a` says it logs an event. The dialog and session helpers come from `app.client.base.util` and `app.client.base.util.prefs`. Other screens pull the same helpers from `com.zalrinex.app.utils`, `app.util` or `app.common.core.util`, so the same utilities are reached through several different paths.

The other screens are moving to `common.util.AppUtils` with descriptive methods such as `logEvent`, `isNetworkAvailable` and the typeface getters. They are also moving to `app.utils.DialogUtils` and `app.utils.session.SessionUtils`. I'll point this file at those same locations and rename both calls to `AppUtils.logEvent`. I won't add a local wrapper or keep an alias to `y`, because that would leave two names for one helper. The arguments stay exactly as they are, including the `"".concat(t.toString())` text for the error event. The unrelated `d.c.a0.l` import is left alone.

The main risk is silent drift. `logEvent` needs to keep the parameter order and the null-list handling that `y.a` had, since other callers pass `null`. Any remaining references to the old packages elsewhere still need a look. A test should assert that both login paths still emit the same category, action, label and event names with the same attribute list. It should also check that the file builds against the new `DialogUtils` and `SessionUtils` locations.